The storage utility classes carry a stray "2" suffix: callers across the SDK import `FileUtils2` and `LogUtil2` from `app.storage2`, and `FileUtils2` from `app.storage`. The suffix means nothing and makes these helpers look like temporary copies. Rename them to the plain `FileUtils` and `LogUtil` and update every caller, including the Kotlin XPU list handler. Behavior must stay exactly the same: the same deletions, the same log tag, and the same log-level checks.

Right now `XpuListHandler` imports `app.storage2.FileUtils2` and `app.storage2.LogUtil2`. It uses `FileUtils2.getFileByPath` to resolve `destRootPath`, `FileUtils2.deleteFile` to remove folders no longer present in the cached xpu map, and `FileUtils2.deleteFilePath` for stale files. For stale files it logs only when `LogUtil2.isLoggable(4)` is true, writing under `LogUtil2.TAG`. The class declarations themselves are being renamed to `FileUtils` and `LogUtil`. After that, every reference to the old names breaks compilation, so this file has to follow along with `DebugUtil`, `ModelFileInstallTask`, and `MTIKFilterUndoRedoController`. The comments that mention the old names, in `DebugUtil` and `StringUtils`, need the same update.

I'm doing a pure rename and not adding deprecated aliases or wrapper classes. Keeping a `FileUtils2` shim would preserve the confusing name the rename is meant to remove. Within this file it's a one-to-one swap: the same methods, the same arguments, and the literal level 4 stays as it is. `LogUtil.TAG` remains the mutable static that `DebugUtil`'s constructor overwrites, so the runtime tag is unchanged. One thing to watch is that there are now two `FileUtils` classes, one in `app.storage` and one in `app.storage2`. The import here must stay on `app.storage2`, and any file that might pull in both packages needs a check for ambiguity. Other callers outside these files probably exist and still need a search. A test should confirm that the stale-folder and stale-file cleanup still deletes the same entries, and that the build compiles with no remaining references to the old names.